The delivery-hours adapter still reaches the default interval-selection callback through `IntervalCheckLambda.instance`. The `delivery` package now exposes that default as a top-level value named `INTERVAL_CHECK_LAMBDA`, so the adapter must pick it up from there again for the cart pickup and delivery screens to build.

`DeliveryHoursAdapter` sets `onDeliveryHourSelected`, of type `(DeliveryInterval) -> Unit`, to `IntervalCheckLambda.instance` by default. The `delivery` package's API is changing around it: the bottom sheet now sets plain view-model properties instead of calling setters, and the cart view model builds request bodies itself. This adapter has to follow the new shape, which exposes the shared default callback as the top-level `INTERVAL_CHECK_LAMBDA`. The fix is to import that name and assign it directly. I keep the same shared default rather than putting an inline no-op lambda in the adapter, because callers may expect the common behaviour that lives in `delivery`.

Nothing else in the file needs to change. `selectedHour`, `lastPosition` and `autoSelectFirst` stay as they are, and so does the `ArgumentFormatter` import, which the new `formatting` object satisfies. I still need to check the other users of `IntervalCheckLambda` across the project. A test should confirm that a fresh adapter's `onDeliveryHourSelected` is the shared default and that assigning a new callback replaces it.